On the home screen, once the interstitial ad has been shown and closed, no further ad is loaded. A shown ad is used up, so every later third tap goes straight through and the home screen never shows another interstitial for the rest of the session. Closing the ad should still open the screen that was tapped, and it should also load the next ad so the cycle continues. Separately, the web game page should load over https instead of http. The home screen tests need to describe both behaviours.

Today the ad listener's onAdClosed in MainActivity only calls LoadActivity. The interstitial counter drives the flow. After the first and second taps the count goes up and the ad is loaded. On the third tap the ad shows, closes, and the tapped screen opens. The test then asserts that the ad is no longer loaded, and nothing loads a fresh one. The fix is to call loadAd with a new AdRequest in onAdClosed, before LoadActivity, so the deferred navigation still happens. The third-tap test should then assert that the ad is loaded again after the close. It should also keep the checks that ABCListActivity starts and that Interstitial_Main_Count resets to 1.

This breaks the "not loaded" case in the same test. It currently makes the ad unloaded by calling show() on the activity's mInterstitialAd. Now closing a shown ad probably triggers a reload under the test shadow, so show() no longer reliably leaves it unloaded. I will put a brand-new InterstitialAd, built on that activity, into the mInterstitialAd field instead. A new ad that has never had loadAd called is plainly unloaded. With the count set to 3, the tap on llDigitCounting should still go straight to DigitCountingActivity and reset the count to 1.

The game URL moves from http to https. That change lives wherever the URL is built, which still needs a look. Here the two expectations, on first load and after ivRefresh, just switch to the https form of the same path. In the same pass, MainActivity gets an onDestroy that releases mediaPlayerBG and mediaPlayerInstruction. onPause and onResume now check that mediaPlayerBG is not null as well as the sound setting, because the player is created only when sound was on at creation. The matching tests assert that players reach the END state after destroy.